The fragment communicator's call for moving between tool screens is being renamed from changeFragment to navigate. The text font picker still uses the old name. It has to switch over so it keeps building and keeps its current behaviour: tap opens text entry with the chosen font, and Done returns the edited state.

Today the font picker uses changeFragment in two places. In onTap1 it first pops itself with null arguments, then adds a TextEnterFragment built through CanvasFragment.newInstance with HistoryMode.ADD and textLayer.saveState(). That order lets the chosen font travel into text entry. When the Done menu item is pressed, it pops with textLayer.saveState() so the fragment underneath receives the edit. Any other item goes to super.onToolbarMenuClicked. The communicator's entry point is probably being renamed to navigate, and TextFragment, FiltersFragment, DoubleExposureFragment and DoubleExpRefineFragment are moving to it as well. This file must follow.

I am not keeping changeFragment as an alias, because two names for one navigation path invite drift. The rename changes nothing else. The pop-then-add order, the HistoryMode values, the null versus saved-state arguments and the target class all stay exactly the same. I still need to check for any remaining changeFragment callers elsewhere. A test should pin two things. First, tapping the picker leaves text entry on top with the picker gone and the font present in its arguments. Second, Done hands the saved state back to the previous fragment.